On the publish screen, turning on "share to Facebook" does not make sure the app may post on the user's behalf. The toggle should send the user through Facebook's own login and ask for the publish permission. If the user signs in but declines that permission, the screen should show a message, formatted with the app's name, explaining why the permission is needed, and the Facebook toggle should stay off. Without this, a post can be queued for Facebook even though it can never be published there, and the user is not told why.

The publish screen already has a Facebook toggle, `shareFacebookToggle`, next to the Twitter one. The Twitter path already has tests: they run a small local OAuth server and go through `ChhTwitterAuthActivity`. Facebook has no such coverage, and I have to check what the activity does when the toggle is clicked. Probably it only flips the flag and never gets a token that can publish. What I want is for switching it on to start the Facebook SDK login with `publish_actions` in the requested scope, and to keep the toggle on only if that permission is actually granted.

I'll use the SDK's login flow rather than a hand-built web flow like the Twitter one. Facebook decides which permissions were granted, and it reports them back as granted and denied scopes. The SDK parses that response into an access token and a login result. If I parsed the redirect myself I would be copying the SDK's work and could drift from it. So `PublishActivity` needs a callback manager, a login request for the publish permission when the toggle turns on, and `onActivityResult` forwarding to that callback manager.

The outcomes that matter are these. On success with the permission granted, the toggle stays on. On success with `publish_actions` in the denied permissions, the screen shows a dialog with `facebook_permission_publish_rationale`, formatted with `app_name`, and unchecks the toggle. Cancel and error should also leave the toggle off. I need to make sure that unchecking the toggle in code does not start the login again or loop through the change listener. Turning the toggle off by hand should not contact Facebook at all. The new string resource has to be added with a placeholder for the app name.

The tests go in the same class as the Twitter ones. A helper clicks the toggle and waits until the activity has started something for a result. It then builds `FacebookActivity` from the captured intent, sets the publish activity as its calling activity, and waits for the SDK's login dialog to appear. A small recursive search finds the `WebView` inside the dialog's decor view. The first test asserts that the last URL the page loaded contains `scope=publish_actions`. This is the request Facebook actually sees, so checking it is stronger than checking what I passed to the login manager.

The second test plays the part of Facebook's redirect. It calls the page's `WebViewClient.shouldOverrideUrlLoading` with a `fbconnect://success` URL that carries an access token, an expiry, and a signed request whose payload holds only a `user_id`. The URL lists `public_profile` under granted scopes and `publish_actions` under denied scopes. Then it passes `FacebookActivity`'s result code and intent back to the publish activity with `receiveResult`. It waits until the latest dialog shows the rationale text and asserts that the toggle is unchecked. The login is asynchronous and goes through an Activity round-trip, so both tests wait with `PublishFixture.waitUntil` rather than assuming everything runs on the same call.

The tests log in as different users, `ida` and `ole`, so one test's state does not leak into the other. Facebook login state may still carry over between tests, since the SDK keeps a current access token. If it does, I may need to clear it in the setup of these tests, and I'll check that when I run them.